The UTM and referrer setters in AppSettings (setUtmSource, setUtmContent, setReferrer) take a parameter called just `s`. That hides what is being stored. The setters should name their argument after the value they persist, so the API reads clearly without changing any behaviour.

Right now setUtmSource, setUtmContent and setReferrer each take a String named `s` and hand it to setString under userSection with the keys "utm_source", "utm_content" and "referrer". The getters are already clear about which key they read. The setters' parameter name tells a reader or an IDE hint nothing. This is one of several vague names across the project that I am cleaning up at the same time, such as `value` for defaults in BasePreferencesManager and `result1` in the upload task.

I will rename each parameter to match its key: utmSource, utmContent and referrer. I am leaving the method names, keys, section and defaults alone. A parameter rename is source-compatible for Java callers, so no call sites need to change. No new test is needed. The existing behaviour, that each setter writes under its own key and the matching getter returns it, should stay unchanged.